When a mirror volume's state change is processed, the lost-communication check can look at the wrong status. Scanning the mirror log states overwrites the volume's first operational status, so the check can miss a lost mirror component. The check should always test the first status entry of the reloaded volume.

Today the loop over volState that looks for MIRROR_LOG_DEGRADED assigns each entry to opState, which is the same variable the later check compares against LOST_COMMUNICATION. If the loop runs, opState ends up holding whichever entry the scan read last, either the degraded entry where it broke or the final one. The existing comment even admits that the comparison then uses the last status the loop read and not always the first entry. So a volume whose first status is LOST_COMMUNICATION can skip the removal of the mirror component and its basedon association, and a later entry that happens to match could trigger that removal wrongly.

The fix is to give the log scan its own local int, logState, and leave opState alone. Copying opState before the loop and restoring it afterward would also work, but it is clumsier. I also update the comment so it says the comparison uses the first status entry. A test should feed a volume whose first status is LOST_COMMUNICATION, followed by other log states, with and without MIRROR_LOG_DEGRADED present. It should check that the lost-communication branch still runs and that logOk is still set correctly.